ScreenVpActivity does not compile. Its RecyclerView snap helper is declared as `z_2` from androidx.recyclerview.widget, which the library does not provide. LocaleHelper and ThemeHelper are imported from a bare `appsettings` package instead of the app's utils package. Several other screens have the same mix of stray package names and unresolvable types. The app needs to build again, with the horizontal quote-picture pager still snapping one page at a time and the locale and theme handling still in place.

Right now ScreenVpActivity sets up a horizontal LinearLayoutManager on its RecyclerView. It creates a `z_2` and attaches it to the list so each quote picture snaps into place. It also imports LocaleHelper and ThemeHelper from a package named `appsettings`. Neither reference resolves. The RecyclerView library has no `z_2` class, and the helpers are probably in com.daltetec.com.xichuangzhu.utils, alongside StatusBarDarkMode and ToastUtils, which this file already imports from there. The name `z_2` is unclear. The one-page-at-a-time paging it is used for, and the idle-state logic that compares against currentPosition, point to PagerSnapHelper. LinearSnapHelper would let a fling skip several pages, and that would break the collect-icon refresh tied to the current position.

So I am changing the import, the field type and the constructor to PagerSnapHelper, and pointing both helper imports at the utils package. DotIndicator has the same `z_2` field and needs the same fix. Many other activities import the helpers from `helper`, `helpers`, `display`, `appearance`, `appconfig` or `util`, and all of those need redirecting too. LCIMSettingActivity also has unclear member names (`C`, `i`) and the wrong R class, and those still need a look. The main thing to check is that the project compiles. After that, a swipe or fling should move exactly one page, and the collect icon should update once the scroll settles.